Comment ordering in the commentary classification is unstable and sometimes wrong. Comments created at the same time come out in arbitrary order, and the hot list ignores its like_count pre-sort when entries are otherwise tied. The sort comparators can also break the contract that sorting relies on. Separately, when several replies point at the same missing root, each one gets its own placeholder root, so one thread shows up as several. The sort orders should be deterministic and correct, with ties kept in a stable order, and orphan replies that share a rootId should appear together under one placeholder.

Every date comparison in this class works the same way: it subtracts the two dateCreated values and returns 1 or -1 depending on whether the difference is above zero. It never returns 0, so two items with equal timestamps compare as "less" in both directions in the oldest-first sort and as "greater" in both directions in the newest-first ones. That violates the Comparator contract. A stable sort cannot keep the existing order for ties, and the sort can even reject the comparator as inconsistent. The same pattern appears in the oldest-first reply sort, the latest-first root sort, the newest tie-break inside the hot comparator, and the author comments date sort. Because the hot comparator's deepest tie-break never returns 0, the like_count sort run just before it has no effect, even though that sort is clearly meant to act as a secondary order.

I'll replace each subtraction comparator with dateCreated.compareTo, swapping receiver and argument for newest-first. This returns 0 on ties and also avoids any overflow risk from the subtraction. Since sortWith is stable, full ties in the hot list will then keep the like_count order, and I'll rewrite the comments that currently describe the no-fixed-order behaviour as intended. The hot comparator's integer subtractions on replyComments.size and allCommentLikeCount stay as they are. The like_count pre-sort subtraction also stays untouched.

For orphan replies, the current code searches only rootList for a parent, and placeholders built in this pass get added only after their first reply is attached. That lookup only searches the roots that existed before this pass, so a second orphan with the same rootId builds a second placeholder. I'll keep a map from rootId to placeholder, local to this pass, and use getOrPut. The placeholder gets added to rootList once, when it is created, and each later orphan adds its reply and like_count to the shared placeholder. Replies with a null rootId are still dropped. Because replies are sorted oldest-first before this loop, the shared placeholder's replyComments stays in chronological order.

Tests should cover these cases:
- Two orphans with the same rootId produce exactly one placeholder root, holding both replies in oldest-first order, with allCommentLikeCount equal to the sum of their like_count values.
- Orphans with different rootIds produce separate placeholders.
- Roots with equal dateCreated keep their input order in the latest list.
- Hot-list entries that tie on allCommentLikeCount, reply count and date come out in like_count order.
- Equal timestamps never make the sort throw.